The item edit form's field names don't match what the fields hold. The state shown in the quantity field is called unitState, the one shown in the unit field is priceState, the price field's state is discountState, and the price amount is itemId. Anyone wiring the form or reading the value calculation is likely to pass the wrong state or misread the maths. I want every field, constructor parameter, local variable and comment in the form to say what it holds: quantity, unit, price. What the form shows, how it validates and how it computes must stay exactly the same.

Right now ItemFormContent has a constructor taking itemId, netMode, quantity, deleteAction, nameState, unitState, priceState, discountState and vatState. Composition then uses them under other identities. The first field in the row shows unitState but carries FieldTable.quantityLabelLambda and is flagged by quantityMissing. The second shows priceState, carries FieldTable.unitLabelLambda, has a flag that is always false, and is handed to InvoiceScreenContent2 with code 1. The field labelled by PriceHeaderContent shows discountState and is flagged when itemId is null. In the value line, priceState's text is read as the unit and itemId is the price factor. The code runs correctly. Only the names lie.

The cause is plain mislabelling, and it has spread. The class comment says quantity and itemId flag "the unit and discount fields", and one inline comment has to explain that a field "shows unitState but is labelled" as quantity. The neighbouring SaveItemAction and SaveButtonContent have the same problem with idValue, quantityValue, onChange and active. They get renamed to quantity, price, onSave and includesVat alongside this work, so the form and its save path should use one vocabulary.

I'll rename in place rather than reorder the constructor. The new parameter list is price, netMode, quantity, deleteAction, nameState, quantityState, unitState, priceState, vatState. Every slot keeps its position and now carries the name of what was already passed there. Five of these parameters are U.Y_2, so shuffling them to a "nicer" order would compile silently with swapped states. Keeping the positions means existing positional callers stay behaviourally correct without edits. I still need to check each construction site, though, because the local names feeding those slots at the caller may be just as misleading and are worth aligning.

Inside the composable, the StateUpdater codes stay tied to the same slots. Code 25 stays on nameState, 26 moves to quantityState (formerly unitState), 27 to unitState (formerly priceState), and 28 to priceState (formerly discountState). The comment listing codes 25 to 28 should then read name, quantity, unit and price. The composer.R keys, the H.X_2 keyboards, the rowScope.a sizing and the InvoiceScreenContent2 call all keep their arguments. Only the referenced variable names change.

For edge cases, behaviour doesn't change, but I'll reread the null handling so the renamed condition still means the same thing. quantityMissing flags the quantity field, priceMissing flags the price field, and the value line appears only when quantity and price are both non-null. The worked example in the net-mode comment becomes quantity 2500 and price 1999, giving 4,997,500 / 1000 = 4997.5, rounded to 4998. With a rate of 23 it adds 1150. The comment about the long product wrapping past Long.MAX_VALUE stays as it is. This work doesn't touch that overflow.

A test should pin down that nothing moved. Build the form with distinct text in each of the four states and check three things. The quantity-labelled field shows the sixth argument. The unit-labelled field shows the seventh. The price-labelled field shows the eighth. Typing into each one should update the matching state. Setting quantity or price to null should flag the right field and hide the value line. Quantity 2500 with price 1999 in net mode should produce the 4998 base before the rate is added. The save button should still be disabled when either Long is null or when the name is rejected by L3.h_2.z0.